The codebase reaches the app component and the logger through several different spellings, depending on the file. Some use one accessor for the component and others use another, and logging goes through a mix of static helpers and logger objects. The logging and dependency accessors are being settled on one entry point each, and this utilities class still uses the old forms, so it will not build against the settled API. It should use the same component accessor and logging calls as the rest of the code. Its behaviour should stay exactly as it is, including error results, analytics cart items and the read-later toggle.

This utilities class reaches the app component through `AppComponent3.get()`, in `addToReadLater` and `isServiceAvailable`. It logs through three different forms. The price-currency lookup in the analytics cart item calls `Logger2.logException`. Both `toErrorResult` and `toErrorResultWith` write a tag line and the throwable through `Logger2.logger.log` and `Logger2.logger.logThrowable`. Other files spell the same things differently again: `AppComponent3.appComponent()`, `Logger2.log`, `Logger.tree`, and `EventHub`/`EventBus`. That spread is the problem. Several names for one object make it hard to see that they are the same thing, and they drift.

The consolidated surface is `AppComponent3.getInstance()` for the component. Logging goes through `Logger2.logTag`, with `print` for plain lines and `error` for throwables, and a static `Logger2.error` for a bare exception. I move this file onto those names. I don't keep the old accessors as deprecated aliases. Aliases would let the mixed style survive, and the other call sites are being moved at the same time anyway.

The change must not alter behaviour. The try/catch around `p.attributes["price-currency"]` still falls back to an empty string after logging. Both error helpers still return a `Resource.Failure` built from the `error_connection` string with the flag set to true. `isServiceAvailable` is still `hasFullAccess()` OR the config's open-access flag. `logTag.print` probably replaces the old plain `log` call, but I should confirm it writes at the same level and honours the current tag. Because `logTag` is shared and other callers call `setTag` on it, a message here may carry whatever tag was set last. That needs a look, but it is not something this change introduces.

Every remaining reference to the old names across the project has to be updated, or the build breaks. Tests should check three things. Both error helpers return a failure with the connection-error text and true. `isServiceAvailable` is true when either condition holds. A throwing attribute lookup yields an empty currency.